showPayDialog currently shows the pay dialog on its own whenever a caller leaves out afterCreate. Showing should be up to the caller, who receives the dialog in afterCreate. Without afterCreate, the call should do nothing with the dialog. This gives one clear owner for showing it.

Today showPayDialog builds the dialog and sets the amount text to "￥" plus the money string. It then hands the dialog only to afterCreate, whose default is defaultPayAfterCreate, a receiver lambda that calls show(). The dialog is not returned, so afterCreate is the only place a caller ever gets it. Because of that default, "showing" is split: it is implicit when afterCreate is omitted and explicit when it is passed. I want one rule. The function never shows the dialog, and the default becomes an empty (Dialog) -> Unit, which keeps afterCreate optional without adding behaviour. I also reword the doc and the inline comment to match.

The risk is a call site that relies on the old default. With this rule it would build a dialog that never appears. I need to check every caller of showPayDialog to confirm it passes an afterCreate that calls show(), PureVipActivity's doUpgrade included.

A test should tap "立即升级" and check that "选择支付方式" and "￥30" are on screen. That proves the caller's own afterCreate still shows the dialog.